The post detail screen misbehaves when it reloads. After a post is edited (the result code 20005 comes back) or the comments are refreshed, preview posts and comments show up twice, because the old views are never cleared. Each reload also marks the post as read again.

Post content and titles break rendering when they contain certain characters. An apostrophe in the body is shown as a curly quote. Backslashes, newlines or quotes can break the JavaScript that loads the body. A locked post whose title contains HTML-special characters shows a garbled title.

Reloads should show each item once and mark the post read only once. Content and titles should appear exactly as written.

Today `onActivityResult` handles result code 20005 by setting 20007 and calling `observePostDetail()` again. The detail-handling path calls `observePostItems()` and `readPost()`, and probably inflates comments and preview posts into `previewPostsLayout` and `commentsLayout`. Nothing empties those containers, so each reload appends duplicates. `clearAndRefresh()` has the same issue for comments. Before re-observing, I clear both layouts and call `viewModel.touchLastFetchTime()`, matching what `clearAndRefresh` already does, so the refetch is not skipped by a freshness check. I also clear `commentsLayout` inside `clearAndRefresh`. For the read call I keep a `postReadSent` flag on the activity and only call `readPost()` the first time. The flag is an activity field, so it is probably lost on recreation. That seems acceptable, since it matches a fresh open.

The body is injected with `evaluateJavascript` as `setBody('...')`, replacing only `'` with `‘`. That changes the user's text, and it leaves backslashes and newlines able to break the string literal. `JSONObject.quote(contentHtml)` produces a properly escaped, double-quoted JS string literal. I pass it directly, with no extra quotes, and the page receives the exact HTML. The locked-title path builds HTML by interpolating `postTitle` raw after an `img` tag. Wrapping it in `TextUtils.htmlEncode` keeps `<`, `&` and quotes literal, while the image tag still goes through `createLockDrawable`. The unlocked branch probably sets plain text and needs no change.

Tests should check several things. After an edit result, the comment and preview containers hold exactly one set of items. A pull-to-refresh of comments does not duplicate them. `readPost` fires once across repeated `observePostDetail` calls. A body containing apostrophes, double quotes, backslashes and newlines arrives in `setBody` unchanged. A locked title such as "A & <B>" displays literally next to the lock icon.